On the delivery-person, restaurant and dish editing screens, backing out of the camera, the gallery or the crop step is not handled as "do nothing". A cancelled result can still be processed as if a picture came back. A gallery item with no local file can also break the flow. Cancelling should leave things untouched and upload nothing, so staff can back out safely. The shared test helpers need a way to drive these cancel paths.

The shared test helper class, Staff, can already drive the happy path. It taps the picture view, picks 拍照, writes PHOTO to the camera's EXTRA_OUTPUT, and answers both the camera and the crop with RESULT_OK. Nothing in it can pick the gallery item or answer with RESULT_CANCELED. On the activity side, onActivityResult in DC_Manage_deliveryperson_info switches on requestCode without checking resultCode, so a cancelled result probably still flows on toward crop or upload. The fix there is an early return when resultCode isn't RESULT_OK. I also want getPhotoPathByLocalUri to return null instead of failing on a missing cursor, row or path, and the gallery branch to skip the crop in that case. The restaurant and dish screens get the same treatment, which I still need to check one by one.

For the tests I'm splitting the tap-and-choose step into a pick helper that takes an item index: 0 is the camera and 1 is the gallery. It returns the intent that was started, so the gallery test can reuse it too. Then cancelPicture covers both cancel points. First it cancels the camera and asserts that nothing new starts. Then it lets the camera write a photo, cancels the crop, and settles so any stray request could answer. I clear previously started activities at the start so the assertNull check is meaningful. Each screen's test then asserts that the uploads table stays empty.